The generated BuyBoxTimer_ subclass writes to a field called timerLabel, but CountdownTimerView now names that field mTimerLabel, so the buy box timer no longer compiles. The binding should target the renamed field so the timer label is wired to its view again.

BuyBoxTimer_ extends CountdownTimerView. In onViewChanged it looks up R.id.buybox_timer_label, casts the result to NStyleTextView, and assigns it to timerLabel. It then hides the view with ExtensionFunctionKt.hide(this). The base class now calls that field mTimerLabel, the same m-prefix other generated views are moving to, such as mApi, mStatusText and mContainer in InStockView_. The assignment therefore points at a field that no longer exists. I could add a timerLabel alias in the base class, but I'd rather keep one name and follow the convention, so I'll only rename the target. The comment in onFinishInflate should name mTimerLabel too.

The order is what matters. Binding runs before super.onFinishInflate(), so the base class has to see mTimerLabel already set. A test should inflate the view, then check that mTimerLabel is not null and that the view starts out hidden.